When the session expires or another device logs in, the app sometimes fails to send the user back to the login screen. The 401 checks match the HTTP reason phrase "Unauthorized", and that text is not always present. Any 401 from the stream-key or day-program calls should redirect to login.

In ChannelDetailsViewModel, both the stream-key callback and the day-program callback decide whether the session is gone by comparing `response.message()` with "Unauthorized". That string is the HTTP reason phrase. It can be empty, for example over HTTP/2, and a proxy or server can word it differently. When it does not match, the real 401 falls through to the normal LiveData path, and the user never reaches login. Checking `response.code() == 401` ties the decision to the status itself. I keep the same behaviour on a match: call `AppUtils.goToLogin(context)` and return before setting the LiveData. I also reword the comment so it talks about the status code.

The same phrase comparison appears in LeiserPlayerViewModel and in `handleResultsFetchStreamData` of LeiserPlayerActivity. In the activity it is combined with a code check, and its doc comment mentions the message. Those need the same fix so that every 401 is treated the same way. A test should give each callback a 401 with an empty or different reason phrase. It should assert that login is opened and that the LiveData stays unset. Other non-2xx codes should not redirect.